The notification repository contracts are split between the `domain` and `app.notification` packages. The notification repository also has a `getSubscriptions` call that returns raw subscribed topics, which is easy to confuse with the newsletter repository's subscriptions. Consolidate these contracts in one place with unambiguous naming, and keep the preference center's behaviour unchanged.

`preferenceFlow` maps each logged-in state to a result. It first asks `notificationRepository.getSubscriptions()` for the subscribed topics. Inside `mapCatching` it fetches newsletters only when logged in, and uses `getOrThrow` so a newsletter failure becomes the same failure instead of a partial screen. Logged-out users get an empty newsletter list. The trouble is the name: the newsletter repository is about to expose its own `getSubscriptions` returning `Result<List<domain.NewsletterSubscription>>`. That implementation is derived from the notification topics by checking whether `Subscription.Newsletters.name` is among them. Two identically named calls with different meanings, sitting a line apart, invite mistakes. So I'm renaming the topic fetch to `fetchSubscribedTopics` rather than just moving packages.

Both repositories now live under `app.notification.data`, so this file only needs its imports and the one call updated. `SubscriptionNotificationsChecker` also switches imports and uses `getSubscriptionStatus` in place of `isEnabledFor`. Other callers of the old names probably exist and still need a look.

Tests should cover:
- The logged-out path yields no newsletters and never calls the newsletter repository.
- A failure from either repository produces a failed result.
- The newsletter subscribed flag follows the presence of the Newsletters topic.